In ExpressBannerAd, buildExpressAdSlot computes the ad's accepted width using the opaque local names w and w0. It is hard to tell which value is the default and which is the measured container width. The variables should have descriptive names so the sizing logic reads clearly, with no change in behaviour.

Today buildExpressAdSlot starts with a default width of 320. If params and its banner container are present, it takes the container's width minus its left and right padding. When that result is positive, it converts it from px to dp through DensityUtils2.pxToDp and uses it. The value ends up in setExpressViewAcceptedSize with a height of 0. The names w and w0 hide which one is pixels and which is dp, and which is the measured value. I am renaming them to width and containerWidth, in step with the same kind of cleanup in nearby classes such as NativeExpressAdWorker and TokenCodec.

This is only a rename. The guard conditions, the strict greater-than-zero check, the 320 default and the image size of 640 by 320 all stay exactly as they are. The unused timestamp local a is left alone here. There is no behaviour to test. A compile and a quick check that the ad slot still gets the same width for an unmeasured container and for a padded one is enough.